Several Robolectric tests copy the same block of code to get a pager's page onto the screen. Robolectric never draws frames, so each test draws them by hand until its condition holds. That boilerplate should live in one shared place, so each test states only the condition it waits for.

In UsageStatementFragmentStandInTest, tapping imgBack starts a pager move, and that move only advances when frames are drawn. Robolectric does not draw them. The test therefore builds a bitmap the size of the activity's decorView. Inside MainStandIn.waitFor it then repeats three steps: idle the main looper for 16 ms, draw the screen into a Canvas, and check that history is not scrolling and month() is present. MainMenuEditNoticesGuideDebugTest has the same loop with a different condition. The only difference is that it builds the Canvas once rather than on every pass.

I'm moving this into MainStandIn as drawFramesUntil(activity, what, condition), using the create-the-Canvas-once form. It sits beside waitFor and settle, so the timeout and failure message still come from waitFor. This test then needs one call, and the Bitmap and Canvas imports can go. The test's assertions stay as they are: "¥33,000" is shown, and the uses are Hotel and Restaurant.